Callers that already hold a loaded space can only open its about popup by pulling out the space's ID first. They should be able to pass the space itself, so that code working with OwnableSpace values, like the newer live and feed paths, stays simple.

ContentController currently has only selectSpaceIdForAboutPopup, which takes a Long and wraps it in a SpaceAboutNavigationBuilder. Other code around this work now passes OwnableSpace values around, for example GlobalFeedFragment's primarySpaceContext and the live and dialog helpers. Each caller that wants the about popup would have to unwrap space.id itself. I want an overload that takes the OwnableSpace and simply delegates to the ID version. That way there is one path that builds the navigation builder, and no second constructor call that could drift apart from it.

Delegating means the popup still loads by ID, so a space that is already loaded is not reused by the builder. That is acceptable for now. Since it is static and reached from Java, it needs @JvmStatic like its neighbours. A test should pin down that the builder made from a space matches the one made from that space's id.